The descaling step screens build their page lists by calling a helper with an unclear name, f.p.j.b, imported from a package whose name says nothing. That makes the code hard to read and fragile. The step lists should be built with the standard Kotlin list call, with no change in behavior.

FPlusDescalingSteps.createView wraps an array of ViewFactory entries in j.b(...) from the f.p package and hands the result to ViewFactoryPagerAdapter. That adapter takes a List<ViewFactory>, so j.b probably turns the vararg array into a list, much like listOf. The name tells a reader nothing, and it ties the class to a helper they cannot look up. I'll switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array literal. The pages, their order, and the anonymous factory that inflates ViewDescalingWarningsFplusBinding all stay as they are.

The other descaling steps, the manual-cleaning view models and SelfCleaningViewModel use the same j.b pattern, so they get the same swap, and the LiveData names get the same treatment. Once that is done, f.p.j should have no users left, but I still need to check that. A test should check that createView returns an adapter whose getCount and page order match the array as it is today.